The artwork cache (album covers and icons) no longer compiles against the newer Minecraft mappings. The game's resource-ID type has been renamed, and the old import no longer resolves. The cache needs to build and behave exactly as it does now, so that art registration and LRU eviction keep working after the Minecraft version bump.

The cache imports `net.minecraft.resources.ResourceLocation`. It uses that type in two places: as the `id` component of the public `Art` record, and as the local that receives the result of `UiGraphics.registerTexture("armalib_ui_art", image, true)` before a new entry goes into `CACHE`. In the new Minecraft version the class is called `Identifier` in the same package, so this file fails to compile. The fix is a straight type rename with no change in logic. `UiGraphics.registerTexture` and `releaseTexture` probably have to move to `Identifier` at the same time, and I still need to check that. The same rename is needed everywhere else the old type appears, such as `UiDraw`'s `Mask` record, the packet IDs and the renderers.

I am not adding a compatibility shim or a wrapper type, because nothing in this project has to support both versions. `Art.id()` is public API, though, so callers that store the id as the old type need updating too. A test should cover `put` followed by `get`: it should return an `Art` whose `content` bounds match the region inside the black bars, and `copyImage` should return the right pixels. A second check should confirm that a loopback URL is never fetched.